The app.core classes type their lazily computed fields with the project's own LazyValue wrapper, and some hold SynchronizedLazyValue, while other code works with kotlin.Lazy. The wanted outcome is that lazy fields and parameters, such as the ownerDelegate in ViewModelFactoryLambda, use kotlin.Lazy directly, giving one lazy abstraction across the codebase.

Today ViewModelFactoryLambda stores its owner delegate as a LazyValue, and its constructor takes one along with the Fragment. The same home-grown type shows up in PrefsStore, ProgressRingDrawer, SecurityCodeDialog, the view holders and several callbacks. SynchronizedLazy already implements kotlin.Lazy, so the wrapper only adds a second name for the same idea and forces conversions at the boundaries. I am switching the field and constructor parameter to kotlin.Lazy and importing it. The invoke body needs no change as long as it only calls getValue on the delegate. I am not adding an adapter from LazyValue, because that keeps both types alive.

Every caller that builds a ViewModelFactoryLambda has to pass a kotlin.Lazy now, so I still need to check what the LazyFactory helpers return. SynchronizedLazy becomes generic and uses a private marker for "not computed yet", so null can still be a real result. A test should check two things: the factory resolves through the owner delegate, and the delegate's initializer runs only once.